The theme wrapper lambda for the forgot-password screen still calls ForgotPasswordScreenKt.ForgotPasswordEntry. The screen's composable is named ForgotPasswordScreen, and other code already calls it under that name. The wrapper should compose that same screen so all callers match.

Today ThemeWrapperLambda's invoke reads the changed flags. It recomposes unless (changed & 11) equals 2 and the composer is skipping. When it recomposes, it calls ForgotPasswordScreenKt.ForgotPasswordEntry with null, the composer, 0 and a default mask of 1, so the screen falls back to its own default first parameter, probably the view model. The screen composable is ForgotPasswordScreen, and the restart lambda calls it under that name, so this wrapper is the odd one out. I keep the call shape: null, 0 and default mask 1. I keep the skip branch that calls skipToGroupEnd. Only the target name changes, and so does the comment that names it.

Before committing, I still need to search for any other caller of ForgotPasswordEntry. A test should confirm that composing the wrapper with non-skipping flags renders the forgot-password screen with its default view model. It should also confirm that the skipping case calls skipToGroupEnd.